This binding class does not build against the androidx data binding library. It calls ViewDataBinding through short, unclear names (i, k, c, f) and imports the tag id as R$id. None of these match the library's public API. The binding should use the library's real method names and resource reference, so it compiles and plugs into the normal binding lifecycle like every other binding in the app.

Right now the constructor maps the root through ViewDataBinding.i with a count of 1 and a null id map. It tags the root with R$id.dataBinding and, unless the PatchProxy check short-circuits, sets dirtyFlags to 1 and then calls k(). It overrides c() to clear the flags and f() to report whether they are non-zero. These only make sense as the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Under their current names, c() and f() don't override anything real, and i and k don't resolve. The fix is to rename each call to its public counterpart and import androidx.databinding.library.R so the tag uses R.id.dataBinding. I'm not adding shims or wrapper methods that keep the short names. That would leave the class disconnected from the library's lifecycle.

One detail: executeBindings is protected in the base class, so I declare the override protected rather than public. hasPendingBindings stays public. The constructor body, the flag values and the slot count stay as they are. The sibling bindings (DetailBinding2, SwitchSettingsBinding, UserInfoBindingImpl and others) need the same renaming, including notifyPropertyChanged and ensureBindingComponentIsNotNull where they apply. A test should construct this binding on a plain view and check three things: hasPendingBindings is true before executePendingBindings, it is false afterwards, and the root's dataBinding tag points back to the instance.